In the record detail screen, the array of tab titles is held in a local named `s`. That name gives no hint that the array holds the tab titles, which must line up by index with the two record fragments. Rename it to something descriptive so the pairing is obvious to anyone maintaining the tabs. The screen's behaviour must not change.

In `onCreate`, the screen builds a two-element array of tab labels, "贡献值明细" and "成长值明细". It adds two `RecordFragment` instances through ARouter with flags "1" and "2", passes the fragment list to `MyFragmentAdapter`, and passes the array to `binding.tab.setViewPager`. The comments already say that the titles pair with the fragments by index and that the lengths must match. But the local is called `s`, which makes that pairing hard to spot at the call site. Renaming it to `title` makes the intent plain. A one-word rename is the smallest way to get there. I'm not adding a constant or a resource array, because that would go beyond a readability fix.

Nothing else refers to this local, so only its declaration and the single use in `setViewPager` change. The order and count of titles and fragments stay exactly as they are, and so does the rest of the tab setup. There is no new logic, so no test is needed. A quick check that the project compiles, and that the two tabs still show their labels, is enough.